Several snippets built on ImageTitleSubtitleView (ZV2ResCardType13, TextSnippetType4, ZV3ImageTextSnippetType66, MultilineTextSnippetType7, ZTicketSnippetType2) each add one ZButton under the image, title and subtitle. Each one repeats the same lines to create the button, add it and wire it in setData. The duplication means a fix to this behaviour has to be copied into every class. I want that shared behaviour defined once. Each snippet should keep its own button data and click handling, and render and behave as it does today.

Today ZV2ResCardType13 extends ImageTitleSubtitleView directly. It owns a private rightButton ZButton, adds it in init, and overrides setData. That override calls super and then AtomicViewUtils.setupButton with data?.ratingContainerData?.rightButton and SnippetClickHandler(this, 8). The other snippets have the same shape. Only the source of the ButtonData and the listener differ: SnippetClickHandler with 11, 5 or 7, and SnippetClickListener with 17 for the ticket snippet.

I'll put an abstract subclass, ImageTitleSubtitleButtonView, next to ImageTitleSubtitleView. It owns the ZButton and adds it in init. Its setData override calls super and then setupButton, taking the data from an abstract buttonData(data) and the listener from an abstract buttonClickListener(). The listener type is View.OnClickListener, so both handler classes fit. I prefer this to adding an optional button to ImageTitleSubtitleView itself, because that would add a button to subclasses that have none. I also prefer it to a helper function, which would still leave each class its own field, init and override.

Each subclass changes its superclass and implements the two hooks. The ZButton and AtomicViewUtils imports go away. The call order stays the same: the button is added after the base views and set up after super.setData. A new listener is still built on each setData call, as before. For ZV2ResCardType13, a test should check that the button shows ratingContainerData.rightButton. It should also check that a tap goes through SnippetClickHandler(this, 8) to the interaction, and that null data or a null rightButton is handled as setupButton handled it before.